The warehouse reservation check decides whether a warehouse is enabled by comparing its state with a bare literal 1. This should follow the shared enabled/disabled status definition, matching the shipping path, so the rule lives in one place. Disabled warehouses must still be refused with "仓库已禁用".

Today `WarehouseActionServiceImpl` rejects a reservation unless `warehouseInfo.getState() == 1`. The comment above it repeats the magic number. The expense service does the same check on the shipping side and is moving to `NormalStatusEnum.ENABLE.getStatus()`. I want this check to use that same constant, so that "enabled" means one thing across both services. I'm using `equals` on the state, as the sibling does, rather than keeping `==` against the enum value. With boxed values, `==` compares references.

I need to confirm that `getState()` and `NormalStatusEnum.getStatus()` return the same type. If they differ, `equals` would quietly be false and every warehouse would read as disabled. `ENABLE` probably maps to 1, but that needs a look. A null state fails in both the old and new forms. I also need the `NormalStatusEnum` import in this file, and the stale "state is not 1" comment should be reworded. A test should check both cases: an enabled warehouse passes validation, and a disabled one fails with "仓库已禁用".